The dashboard test checks that the app opens on the home hub, that the bottom tabs lead to the right screens, and that the hub's buttons switch pages and open settings. It does not yet check what the user first sees. Home should open on the clock page, titled as the clock page ("get ready to fast"), with no PRO mark from the steps page. Every bottom tab should show its label, not only the selected tab. The test should also keep working when a first-run guided tour covers the screen after a page switch.

Today tabsAndHomeHub checks that the dashboard shows home_fragment. It then walks the bottom navigation ids against their root fragments. It taps tv_water, tv_step and tv_clock and checks that the pager's current item moves to (i + 1) % 3 after a one-second idle. Last, it taps iv_settings and expects SettingsActivity to be launched next. Nothing pins the first impression. A title left over from another page, or the steps page's txt_pro mark leaking onto the clock page, would go unnoticed. So would a BottomNavigationView that labels only the selected tab.

I add checks on the clock page that opens first. tv_fasting_title must read R.string.str_get_ready_to_fast, and txt_pro must not be shown. I assert tabs.getLabelVisibilityMode() is NavigationBarView.LABEL_VISIBILITY_LABELED rather than inspecting each label's visibility. The mode is the single setting that controls this, and checking it is less brittle.

Page switches can bring up a GuideView hint tour over the decor view. A tour left open would block the next tap, so after each page check I dismiss it with ClockSteps.closeTour. ClockSteps.dashboard() already calls it for the initial tour. The single one-second idle becomes ClockSteps.second(), which steps the clock in 50 ms frames, twenty times. That lets animations and frame callbacks run the way they do in the clock tests. I also let a second pass after tapping settings before reading the next intent, because the launch may be posted rather than immediate. If the tour ever fails to close, closeTour stops after 20 hints instead of looping forever. The title and PRO checks run before any tab is touched, so they describe the state on first launch.